When the slides activity has lost its reference to its content fragment, but a tagged slides fragment still exists in the fragment manager, adding the slides fragment shows nothing. The log still claims the fragment already existed. The existing fragment should be picked up and displayed. Removal should also clear the activity's reference only when the fragment is actually removed.

In addSlidesFragment, when a tagged fragment is found (fragExists, with check holding it) and the activity's own reference from getSlidesFragment() is null, the else branch only acts on getSlidesFragment(). It logs "fragment already existed" if that is non-null and otherwise does nothing useful, so the screen stays blank. I'll adopt the found fragment by calling setSlidesFragment(check) when the held reference is null and fragExists is true. The rest of the branch then runs as it does today. I could remove and re-add the orphan instead, but adopting it keeps its state and avoids a needless transaction.

In removeSlidesFragment, resetSlidesFragment() now runs after the try/catch and after the log line, even when no transaction was begun. I'll move it to run right after the trx.remove(hwf).commit() line, inside the inner try block. An exception thrown before that point would then leave the reference in place. A test should show that an orphaned tagged fragment gets adopted and displayed, and that the reference is cleared after a successful removal.